The listener that removes a finished transition from its scene root's running transitions is built on project-specific adapter and map types. It should plug directly into the androidx transition library's listener mechanism and accept a plain androidx map, so finished transitions are still cleaned up.

Today TransitionEndListener extends the project's own TransitionAdapter and holds a ViewTransitionMap of view transitions. The androidx Transition.addListener expects an androidx TransitionListener, and the custom adapter probably does not satisfy that. Keeping a local adapter would only add a layer that mirrors what the library provides. So I am making the class extend androidx's TransitionListenerAdapter and store an androidx.collection.ArrayMap. Its end callback then receives an androidx.transition.Transition. Because the map is raw, the body has to cast what it reads from viewTransitions.

Every caller that builds this listener needs a look: it must now pass an ArrayMap and register the listener on an androidx transition. The new helper listeners in the other files implement the framework android.transition interface, so I need to keep the two families apart and not attach this listener to a framework transition. I should also check whether ViewTransitionMap and TransitionAdapter are still used anywhere. A test should start a transition on a scene root, let it end, and assert that it no longer appears in that root's running transitions.